Some comments in CityRules, and one in SimulationTest, point readers to notes files under a work directory. Those files are not part of the project, so the pointers send readers nowhere. The comments should stand on their own, and anything a note was meant to explain should be stated in the comment itself.

CityRules has a section header, "drawing and layout, second part", whose only content is a reference to draw2.md. No code sits under it before the next header, the group panels section, so the header tells a reader nothing. I'll drop it entirely instead of rewording it into an empty label. The economy section's "Model used here" line also cites economy.md. The model is already written out beneath it: slots 0, 1, 3, 4 and 5 of the current city, and the kinds they hold. So removing the citation loses nothing.

SimulationTest is different. Its setup comment says the kind-193 view "cannot be built yet" and gives simtest.md as the reason. Deleting that citation would leave the claim with no explanation, so I'll replace it with the actual cause: the view's constructor casts the board to Cell. These are comment-only changes and behaviour stays the same. No test needs to pin anything down, but I should still search the project for other notes references.